D-pad navigation in the search results grid goes wrong when the grid has section headers that fill a whole row, such as the person sections below the titles. Up and down move by a fixed number of positions, so they skip sections or land on the wrong card. Left leaves the list from the wrong column. The immersive-mode row check also miscounts. Each press of down or up should step exactly one row of cards, to the card nearest the current column. Left should leave the list only from the true first column. Remote users need focus to move predictably through every section.

Right now the key handler treats the grid as a plain array. DPAD_UP subtracts spanCount from the position and DPAD_DOWN adds it, repeating while the target is not selectable. DPAD_LEFT decides it is in the first column by checking position % spanCount == 0. The immersive check computes the row as position / spanCount. All of this assumes every item takes one span. Once a header takes the full width, the position-to-row mapping shifts. Down from the titles can then jump past a short person section. Left can escape from a card in the middle of a row. The row-0 test for leaving immersive mode can also fire, or fail to fire, at the wrong place.

The grid already knows the real layout through its SpanSizeLookup. I'll ask it for getSpanIndex and getSpanGroupIndex of the focused position and use those as column and row. For down, I step forward one position at a time. I skip unselectable items and anything still in the current row, which reaches the first selectable card of the next row that holds one. Then, within that row, I keep advancing while the next item is selectable, stays in the same group and its span index does not exceed the column. That gives the card nearest the column without going past it. Up walks backward instead, skipping unselectable items, the current row and anything with a span index greater than the column. Walking backward, the first hit is the rightmost card at or left of the column in the closest row above. Running off either end still yields -1, and the existing escape paths stay in place. The alternative of adjusting the arithmetic by header counts would be fragile. The lookup is the layout's own source of truth.

Edge cases: a row shorter than the column means landing on its last card, which both walks handle. For the immersive row, the header at position 0, when present, is a group of its own and not a row of cards. So I subtract one from the group index when item 0 is not selectable. Left simply uses column == 0.

Tests should pin down a few things. Down from position 1 should visit the first card of each section in turn. Pressing down past the last row should keep focus on the last card. Down then up should return to the original card and show the input panel again. With five titles filling a full row, left from the fifth card should move to the fourth rather than escaping. The existing test expecting position 6 after down now expects 4.